Paging in the message list misbehaves. If a load-more request fails, the next pull-up skips a page, so those messages never show. If load-more returns an empty page, the whole list is wiped and the blank state appears, even though the user already had messages. What I want: a failed load-more retries the same page. An empty load-more keeps the existing rows and tells the user there is nothing more to load. A later refresh or successful load brings paging back.

In the load-more listener, MessageFragment sets isLoadMore and increments page before it issues the request. getMsgListFail stops both spinners and shows loadError, but it never touches page. After a failed request for page 3, the next attempt therefore asks for page 4. Separately, in the success path, an empty data list always calls msgListAdapter.clearListMsgModle(msgBeanList, 0) and shows the blank page. That is correct on refresh, but on load-more it throws away rows the user already has.

The smallest fix keeps page++ where it is. In the failure path, when isLoadMore is set, I decrement page, so the failed page is handed back. I could instead increment only after a successful response, but then the request and the callbacks would need to agree on which page was sent. Decrementing on failure keeps the existing flow. For an empty load-more, I call finishLoadMoreWithNoMoreData and return early, before the clearing code, so the list stays intact and the footer shows the end state.

The no-more-data state has to be undone, or load-more stays dead after a refresh. So both getMsgListSuccess and getMsgListFail call setEnableLoadMore(true) right after finishing the spinners. I still need to check whether that call actually resets the no-more-data flag in this refresh-layout library, or whether setNoMoreData(false) is also needed. I also need to check that the refresh handler resets isLoadMore and page. Otherwise a refresh failure could lower page wrongly. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an empty load-more keeps the existing rows; a refresh after reaching the end lets paging continue.